A shop cannot take in stock that the channel's main warehouse has distributed to it. The distribution produces an output record, but the shop side has no way to receive it into its own warehouse. Shops need to take in such a record exactly once. Taking in a record that is already done, or one sent to another shop, should be refused, so stock is neither lost nor doubled.

Today stock reaches a shop warehouse only through a direct input, and the trade tests make that happen by sending a WarehouseInputCommand through the MetaDataGateway with shop metadata. A real shop cannot do that. I am adding a shop-side PUT under /channel/shop/warehouse/inputWithRecord. It looks up the caller's shop and refuses with 204003 if the shop has no warehouse. Then it looks for an input record with the given bn that belongs to the caller's shopId and is still HAVE_NOT_DONE, and refuses with 204004 if none matches. The record's status is the guard, so a second intake is rejected. A separate idempotency key would add state the record already carries.

The test should cover the whole path. Input 10 into the main warehouse and distribute 4 to the shop's warehouse. Read the bn from outputRecordPage and take it in as the shop. Then check that the target shows 4/0, that spuInventory for the shop has one entry, that main keeps 6/0, and that a repeat intake gives 204004. TradeTest and ReportTest move their stocking off the gateway and onto a shared stock helper.